In the signature-verification path of NetPHPkiComm, the local variable that holds the chosen hash algorithm is misspelled `hasgAlgo`. The name is confusing and slows readers down. It should get a clear, correctly spelled name, and verification behaviour must stay exactly the same.

The method starts with the SHA1 value from HashAlgo.hashAlgo. It switches to the SM3 value when the certificate's key algorithm is AsymmAlgo.asymmAlgo.SM2, then passes that integer to jniInterface.pkiVerifySignatureEx along with the key algorithm, the certificate data, the input data and the signature. The local `hasgAlgo` is a typo. I can't just fix it to `hashAlgo`, because the overload right below takes a parameter named `hashAlgo` of the enum type. Reusing that name here would invite confusion between the enum and its int value. `hashAlgoValue` says it is the integer code, which is what the JNI call takes.

This is a pure local rename with three uses: the declaration, the SM2 reassignment and the call argument. Nothing outside the method refers to it, so no callers change. It belongs with similar renames of unclear locals elsewhere in the codebase. Existing verification tests for RSA and SM2 certificates should pass unchanged. A useful check is that the SM2 path still selects SM3 and everything else still selects SHA1.